Tidy up the home screen's helper classes. The web-feedback click listener and the home data loader carry leftover noise: a redundant local copy of the activity, an awkwardly numbered constructor parameter, and casts on values that already have the right type. Readability should improve with no change in behaviour.

In HomeWebClickListener.onClick I copy this.activity into a local, localHomeActivity, only to pass it once to WebBrowserActivity.start. The same call's other arguments already read activity directly, and so do the getAppLabel call and the overridePendingTransition call. So the local adds nothing and makes the code read as if two activities were involved. Passing this.activity directly keeps the call identical while removing that confusion. Getting the app label, building the feedback URL with the Umeng channel, and doing the slide transition only on Eclair or later all stay as they are.

Alongside this, HomeLoadTask gets the same kind of cleanup. Its constructor parameter activity2 becomes activity. The casts on activityRef.get() and on the list lookups are already implied by the generic types, so they go. Nothing here changes what the code does, so the tests can only confirm that it compiles and that clicking the feedback item still opens the browser.